The client's response decoding depends on sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer ship. Because of this the client fails to compile or run on modern JDKs. Decoding should rely only on the standard library and still accept the same server responses.

Right now CommonClient checks the server's MD5 against its own digest. If they differ it throws MD5NotEqualException. If they match, it decodes reqMsgStr with new BASE64Decoder().decodeBuffer(...) and builds the UTF-8 string that gets logged and returned. The only problem is that sun.misc class. The MD5 comparison and the UTF-8 conversion can stay as they are. I need to swap the import for java.util.Base64 and pick a decoder that is a real drop-in replacement.

The legacy decoder was lenient and skipped line breaks, and servers that use the old encoder insert those every 76 characters. Base64.getDecoder() would reject such input. So I'll use Base64.getMimeDecoder(), which ignores line separators and other characters outside the alphabet. The new helper classes use the plain decoder, but they handle input we produce ourselves.

A test should decode a wrapped payload and an unwrapped one, including multi-byte Chinese text, and get the same UTF-8 result from both. It should also confirm that a mismatched MD5 still throws before any decoding happens.